The migration result table model, like much of the migrate and task UI code, is full of casts the compiler already knows are unnecessary, such as casting elements of a typed list or an already-Long id. This adds warning noise and hides real type issues. Remove these redundant casts without changing behaviour.

MigrateResultTableModel extends DefaultTableTCModel parameterised with MigrateResultRowBean, so `data.get(row)` probably already returns that type, and the cast on it is redundant. The same goes for casting `getId()` to Long in the row-id method, since the model treats it as a Long id. The cast on `data.get(row)` appears in both the id lookup and the cell-value lookup. Dropping these casts leaves behaviour unchanged. The invalid-row path still returns 0, and the null return for a row that fails validateRow stays the same.

The same cleanup applies across the related code. That covers Lookup results that are already generic, typed task maps, node ids and `getTaskID()` results that are already Long, and `bean.id` in the update actions. I need to confirm that each type parameter really gives the static type before I remove the cast, or compilation breaks. Checking this is mostly a compile-and-warnings job. Existing table and tree tests should pass unchanged.